The dialog item-click callbacks still take the old in-house dialog types. Some take app.widget.BaseDialog and some take app.dialog.base.BaseDialog. The app is standardising on the CocoaDialog library's dialog, so the clear-cache confirm callback needs to accept that dialog type to keep compiling and dismissing correctly.

ClearCacheConfirmListener implements DialogBuilder.OnItemClickListener. Its onItemClick takes an app.widget.BaseDialog. It dismisses that dialog, then acts on the ScSettingsActivity it holds. The other listeners do not agree on a type: some import app.widget.BaseDialog and others import app.dialog.base.BaseDialog. DialogBuilder is moving its dialogs to com.berwin.cocoadialog.CocoaDialog, probably with the listener interface changed to match. Once that happens, any override that still names an old type no longer overrides anything and fails to build.

The fix is to change the parameter type and its import to CocoaDialog. The body stays as it is, because the only call it makes on the dialog is dismiss(), and that call probably behaves the same on CocoaDialog, though I should confirm it. I will not keep an adapter or a second overload, since that would leave two dialog types alive. Every other OnItemClickListener implementation needs the same swap, along with the DialogBuilder interface itself. A test should check that the clear-cache confirm dismisses the dialog and still runs the activity's cache clearing.